The shared AppUtils helper that builds view backgrounds is called createRoundedShape, but many callers pass a zero radius and use it only for fills and strokes. The name misleads readers about what they get back. It should be renamed to describe what it builds, with no change in how any view looks.

Most callers of AppUtils.createRoundedShape pass the same five things: a first colour argument, a colour from resolveThemeColor, a corner radius, a stroke width and a stroke colour. Here the invite button gets colorPrimary with a 100f radius and no stroke. Other callers use it differently. versionControlGroup and the image button in EditOperatorProfileFragment pass a radius of 0. RoundedCornerImageView uses it mainly for a border. So "rounded shape" describes only one use, and the helper probably just configures a gradient drawable. I will rename it after what it produces.

I am choosing a plain rename over adding a second name that forwards to the old one. An alias would leave two names for the same thing, and callers would keep drifting between them. The parameter list and parameter names must not change. TransferChatFragment calls it with the named arguments color and radius, and the Java callers rely on the positional order. Every call site in Kotlin and Java has to move in the same pass, including files I have not opened yet. The build is the main check. After that, a quick look at the invite button, the update prompts and the bordered image view should confirm they look the same as before.